The consent and ad-revenue wiring in ActionRunner does not line up with the types it really works with. ActionRunner should act directly as the UMP consent-info-update success listener, so it can be passed straight to the consent SDK rather than through an unclear interface. When ads can already be requested, it should end consent gathering through the form listener's standard dismissed callback. In the banner paid-event path, the source should be treated as the banner ad listener that actually owns the manager, so revenue logging does not fail on a wrong cast.

Today ActionRunner implements an interface, M3.e_2, whose role is unclear, alongside its other callback interfaces. The method that checks canRequestAds probably runs after the consent info update. It wraps the payload (an x1.b_2) in an x1.a_2 and, if ads can already be requested, calls formListener.a(null) to finish. Otherwise it loads the form through zzbn. x1.a_2 is becoming a real ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed(FormError) forwards to consentGatheringComplete. So the early-return call has to use onConsentFormDismissed(null), and the old a method should not be kept alongside it. Swapping M3.e_2 for ConsentInformation.OnConsentInfoUpdateSuccessListener lets callers hand an ActionRunner straight to requestConsentInfoUpdate. I still need to check that the method currently serving M3.e_2 matches onConsentInfoUpdateSuccess() exactly, and that every place that depended on M3.e_2 now takes the UMP type.

In onPaidEvent, the default branch casts source to BannerAdLoader and reads bannerAdLoader.manager.context. The object that registers this runner for banner paid events is probably the banner ad listener. The class javadoc already warns that a wrong pairing of kind and source throws ClassCastException, so the cast and the doc comment both move to BannerAdListener. I keep the local variable name to keep the edit small. BannerAdListener must expose a manager field with a context; that needs confirming.

Kind 0 of onPaidEvent is unchanged. A test should cover two paths. First, when canRequestAds is true, the wrapped b_2 receives consentGatheringComplete(null) and no form is loaded. Second, a banner-kind runner built with a BannerAdListener source handles an AdValue without a ClassCastException and reaches the logger with the manager's context.